Serializable models such as CommentSectionBDUI rely on project-local helpers, EatsSharingUtils.throwMissingField and Equality.areEqual, to report missing fields and compare values. Maintainers want these models to use the standard kotlinx.serialization missing-field reporting and the Kotlin runtime's equality helper, so all models behave the same and drop the local wrappers.

In CommentSectionBDUI, the deserialization constructor checks the seen mask against 7. When a required field is missing, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then runs throw null so construction cannot finish. equals compares icon, title and text with Equality.areEqual. Other models call the same helpers, and one of them uses Equality.areObjectsEqual. So the same jobs run through several local names, none of them standard. I will switch this class to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add their imports. I keep the mask, the 7 and the descriptor argument unchanged, and keep throw null after the call so the branch still ends.

Intrinsics.areEqual should be null-safe and call equals, as the local helper probably did, but that needs a check. The models in the other files get the same change. Once nothing calls the old helpers, they may be removable. Tests should pin two things. A mask missing a bit, such as 5, must raise the missing-field exception. Two instances with matching or differing null icons must still compare as before.